The force-update check and the other Toothpick-built providers still ask the scope for `http.HttpClient` and `settings.AppSettings`. The app's networking now runs on OkHttp with Moshi for JSON, so these providers should receive `OkHttpClient` and `Moshi` instead. This keeps them on the same client and serializer as the rest of the networking, and keeps the injection graph resolvable.

Right now `ForceUpdateApiProvider__Factory.createInstance` builds the provider from three lookups. `AppSettings` is fetched by type alone, while `HttpClient` and a `String` are fetched under the name "com.privovik.splash.forceupdate.ForceUpdate". The networking is moving to OkHttp and Moshi: a Moshi provider now builds the backend Moshi, and the FlagshipV3 and Unauthorized Retrofit providers take `OkHttpClient` and `Moshi`. This factory therefore has to ask for `Moshi.class` unnamed and `OkHttpClient.class` under the same ForceUpdate name. The String lookup and the argument order stay unchanged. I keep the named lookup for the client rather than dropping to an unnamed one, so the force-update call keeps its own client instead of silently picking up the default binding. I also update the comment so it names the new types.

The `ForceUpdateApiProvider` constructor has to accept `(Moshi, OkHttpClient, String)`. Something in the splash module also probably needs to bind `OkHttpClient` under that name, and that still needs a look. The RetrofitFlagshipV3, Unauthorized and CurrentPersonalAppRepository factories change the same way. A test should resolve `ForceUpdateApiProvider` from a scope that has only the named `OkHttpClient` and String and an unnamed `Moshi`, and confirm it builds and uses the named client.